Every time the start-up bind check runs, it adds another observer on the nation config. The bind-mobile check then runs several times for one config update, and the prompt may show more than once. A repeated check should leave exactly one active observer, so that each config value triggers the check only once.

Right now, checkAndShowBindPrompt calls nationConfigLiveData.observe(lifecycleOwner) with a new lambda every time. The old comment itself says that each call adds another observer. AppMoudleServiceProvider.checkBindOnStart also builds a fresh BindPromptController on every call. No instance ever has the chance to remove what it registered earlier, so the observers pile up while their owners are active, and each new value calls checkNeedBindMobile once per observer. One fix would be to rely on the owner's lifecycle to clean up, but when one owner calls more than once it keeps every copy until that owner is destroyed.

Instead, I keep the last Observer in a field, call removeObserver on it before registering a new one, and observe with an explicit Observer object. For the stored reference to mean anything, the provider has to hold a single controller instead of creating one per call. A side effect is that when a second screen calls, the first screen's observer is dropped. That fits the goal of one observer for every screen. A test should call the check twice, post one value, and confirm that checkNeedBindMobile runs only once.